When a user deletes an item from the downloads screen, whether a downloaded item or a shared one, the list should update at once and show only what remains for that same tab. Today the refresh after a delete goes through a shared extension helper rather than the fragment's own view model, and that helper probably does not know which tab is showing. The fragment should reload its own list. Other code in the same module also needs to reach the fragment's popup menu and its offset.

After a delete, the fragment checks `from`. When it is 1 it removes the download; when it is 2 it calls `DownloadRepository.removeSharedItem(data.hash!!)`. If the removal succeeds, it deletes the file if it exists and then calls the imported `refreshDownloadList()` extension. That helper sits outside the fragment and takes no argument, so it probably cannot reload the right source for the tab. The fragment already owns `viewModel` (a `DownloadsViewModel`) and knows `from`, so I will call `viewModel.getDownloadsFileList(from)` in both branches and drop the import. Routing the refresh through an outside helper would keep the fragment tied to code that other work in the module is renaming or reshaping, and I have not confirmed that the helper still exists. I still need to check whether anything else uses `refreshDownloadList`.

A few edge cases stay as they are. The reload only runs when the repository reports a successful removal. The file is deleted only if it exists. A `from` value other than 1 or 2 enters neither branch, so nothing reloads. I will also widen `floatMenu` and `popupOffset` from private to internal so other code in the module, probably a helper or a test, can reach them. A test should confirm that a successful delete in each tab calls `getDownloadsFileList` with that tab's `from` and that the deleted entry is gone. It should also confirm that a failed removal triggers no reload.